On the profile edit screen, typing a country code by hand into the country code field should make the phone number field format the number by that country's conventions. A US number should show with dashes and a UK number with spaces. Nothing in the profile tests checks this today, so the behaviour can break unnoticed. It needs a test that pins the expected formatting.

ProfileEditJobsTest already drives the path to the edit screen. It starts home as "nurse@example.org", opens the sheet, taps "My profile", waits for the collapsing toolbar title to show the e-mail, then presses edit_profile_button and follows into the edit activity. I can reuse that setup. This is only a test; the phone formatting itself probably lives in the edit activity or a text watcher, and I have not checked how it picks the country. I still need to confirm that it reads country_code_input live rather than once at load.

One edge case matters. The edit screen loads the stored number asynchronously, and that number appears to contain "7700". If I type before it arrives, the loaded value could overwrite my input. So I first wait until the digits of phone_number_input contain "7700". Then I set code "+1" with "2025550123" and expect "202-555-0123". Next I switch the code to "+44" with "2079460000" and expect "20 7946 0000". Calling AppFlow.idle after each change lets the formatter run before I assert. Switching countries within one test also shows that the format follows the current code and does not stay fixed on the first one.